Several SDK classes use meaningless local names such as `point`, `s`, `b` and `first`/`second`/`third`. In the request-signing helper `buildSign`, the variable holding the key-sorted parameters is called `point`. The name should say what it holds so the signing logic is easier to read and review. Behaviour must not change.

`buildSign` copies `paramsMap` into a `TreeMap` ordered by `KeyOrderComparator` and stores it in a local named `point`. It then iterates its entries to append the non-empty parameters in key order. The name says nothing about the contents. Calling it `sortedParams` makes the comment about concatenating in key order read naturally next to the iterator. I am keeping the raw `TreeMap` type and the inner `sorted` variable, so only the name changes. This matches the parameter and local renames I'm making in `SdkCore`, `DeviceInfo`, `OaidCallback` and `SdkApi`.

The rename has to cover every use: the declaration, both branches of the empty check, and the `entrySet()` call. Nothing outside the method refers to this local. When `paramsMap` is empty the variable is still set to null before `entrySet()` is called. The rename leaves that path as it is, and it needs its own look. Any existing tests on the signature output should give identical results for the same input map.